The older channel detail test checks only that the creator can move a topic out of the channel. It never checks that tapping a topic in that list opens the topic room. Callers of the older copy are meant to land on the fuller topic screen, so opening a topic from the list should be covered by a test.

Today, channelDetailListsTopicsAndItsCreatorMovesOneOut opens the older channel page as the creator and taps through the move-out dialog with "确定". It then asserts that the second topic's channelId in the topics row is empty. Nothing exercises what a tap on a listed topic does. That leaves the X8 behaviour unpinned: the older copy's callers should reach the fuller topic detail screen, not an older one.

I'd rather extend this test than write a new one, because it already has a lecturer, a channel and its topics on screen. I tap "第一讲 开场" on the same detail screen with AppHarness.tap and let the app run 1500 ms. Then I assert that app.follow() returns a NewTopicDetailActivity. One edge case is that the tap comes after the dialog is gone and after the move-out. The first topic should still be listed, which probably holds, but I still need to look at the list refresh. The comment names X8 so it lines up with the others.